The in-memory cookie jars in our OkHttp clients build a throwaway URL object on every save and every load just to use it as a map key. That is roundabout, allocates on each request, and obscures the intent: cookies are grouped by host. Cookie behaviour should stay exactly as it is now, and the same in all three clients.

Today `saveFromResponse` and `loadForRequest` key `cookieStore` by an `okhttp3.HttpUrl` built from a fixed "http" scheme and `url.host()`. Since scheme, port and path never vary, the key really depends only on the host. Wrapping it in a URL adds nothing except a builder call and a re-check of the host on every request. Keying the `HashMap` by the host string states the grouping directly and keeps the lookup cheap. I am not adding a merge step or cookie expiry here; that would change behaviour, and this should be a like-for-like swap. A save still replaces the stored list, and an unknown host still gets a new empty list rather than null.

The edge cases are the ones the old key already folded together. Requests to the same host over https or on another port or path must still share cookies, and `url.host()` is already in OkHttp's canonical form, so case differences collapse as before. The identical anonymous jars in the other two repositories get the same swap. A test should save cookies for one host and load them from a request to that host with a different scheme and port. It should also confirm that another host gets an empty list and that a second save overwrites the first.